The work plan list misbehaves on slow or failing network calls. If a request fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no message. If the server returns an empty body, the screen crashes. If the user picks another date or refreshes while an older request is still in flight, that late response gets appended, so rows from the old day mix into the new list. A failed load should stop the indicators, let paging retry the same page, and tell the user. Stale responses should be dropped.

Right now the callback in the list-loading method appends response.body().getJobs() to the adapter unconditionally and then calls setPullLoadMoreCompleted. onFailure is empty. So a network error leaves the indicator running. mCount has probably already been bumped by the load-more handler, so the next attempt skips a page. A null body throws a null pointer exception in onResponse. setRefresh clears the adapter and resets mCount to 1, but it can't stop a response that is already on its way. That response lands after the clear and appends the previous day's rows to the new list.

Cancelling the Call object would also work, but I'd have to keep a reference to it and handle the cancel path showing up in onFailure. A simpler approach is a generation counter. I'll add mRequestId, bump it in setRefresh, and capture it as a final local before enqueue. Both callbacks return early when the captured id no longer matches. setRefresh is the single place the list gets replaced, so that is the right spot to invalidate older requests. Load-more requests share the current id, so they still apply as normal.

For the failure path I'll use one shared helper, onLoadFailed, called from onFailure and from onResponse when the body is null. It steps mCount back by one only when it is above 1, so a failed first page stays at 1 rather than going to 0. It also calls setPullLoadMoreCompleted and shows a short Toast ("加载失败"). The decrement assumes the load-more path increments before requesting, which I should confirm in onLoadMore. Tests should cover three things. A failure or null body stops the indicator and keeps mCount correct for a retry. A response that arrives after setRefresh is ignored. A normal load-more still appends its rows.